The recover dialog shows a file's thumbnail and name, but its binding code calls helpers with unclear names (j0_2.S, and b_2.G(...) with chained single-letter methods). Nobody can tell what it does. It should read as plain image loading and file-name lookup, with the same behaviour.

In RecoverDialog, bindContent takes the path held in text, loads it as a bitmap into binding.binImage, and puts the file's name into binding.binName. The calls go through j0_2 and b_2 with method names like S, G, u, q and r1, so the intent only shows from context. From usage, b_2.G(this).u().q(text).r1(view) is Glide's with/asBitmap/load/into chain, and j0_2.S(String) is FileUtils.getFileName. I'm switching to the named utilcode and Glide APIs instead of writing a local wrapper. The library already names these operations, and the other classes using j0_2 are moving to FileUtils in the same pass.

The dialog's behaviour must not change. Glide.with(this) still ties the load to the popup view, and getFileName still takes the String path. Both imports have to change together. I still need to confirm that no j0_2 or b_2 references are left anywhere before the old imports stop resolving. A check should pin down that a path like "/a/b/c.jpg" shows "c.jpg" in binName and that the image still loads into binImage.